The guide screen's page-change listener, like other callback implementations in the project, uses placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The callbacks should use descriptive parameter names, with behaviour unchanged.

In UserGuiDeActivity, GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its methods take arg0, arg1 and arg2. onPageSelected indexes imageViews with arg0 to set blue_point and gives every other dot light_blue_point. The comment above it also refers to arg0. I plan to take the names from the ViewPager interface: state, then position, positionOffset and positionOffsetPixels, then position. Anyone who knows the framework will recognise them. This is only a rename, so the loop and its index condition stay the same. The comment has to be reworded so it names position.

The same cleanup applies to the share dialog's IUiListener callbacks, which become error and response, and to the purchase listener's HashMap argument, which becomes details. Comments there that mention the old name also need updating. In each method I have to change every use, and check that the new name does not shadow a field the method relies on. No new test is required. A check would pin down that selecting a page highlights that page's dot and dims the rest.